In the chapter screen the reset button, bound to the restore id, is held in a variable called SignUp_button. That misleads anyone reading the code, and a comment exists only to explain the mismatch. The button's variable name should say what it does, matching the other chapter screens.

In onCreate the code looks up R.id.restore, keeps the result in SignUp_button, and attaches a click listener. The listener clears the radio group's size choice and sets the text back to 12 sp. The name SignUp_button has nothing to do with that behaviour, which is probably why the comment above it says "whatever its variable name says". The same pattern shows up across the chapter activities under names like previous, btReload, option, button1, re and del. I want one name everywhere, so each file reads the same.

I'll rename the variable to restore, matching the id, and update its one use in the setOnClickListener call. The comment can drop its apology for the name. The variable is local, so nothing outside the method can depend on it. The listener body and the clearCheck behaviour stay exactly as they are. No new test is needed: the restore click should still clear the selection and set the size to 12, and a compile confirms the rename.